The flag on Quote that records whether a product is in the user's self-selected collection is called "halted". That reads as a trading-suspension state and misleads anyone working on the collection screens, search results or details page. The flag should be named for what it actually tracks, with unchanged behaviour.

Every use of getHalted and setHalted treats the value as collection membership. FavoriteManager sets it to true in toggleSelection and clears it when an item is removed in finishEditing. reloadFavorites builds the list from quotes where it is true. The adapters, this click listener and ProductDetailsActivity choose "添加自选" or "移除自选" and the checkbox state from it. Nothing treats it as a market halt, so only the name is wrong. Quote also has a separate favorite field, but I leave that alone. Merging the two would change behaviour, and this is meant to be a pure rename.

I am renaming the field, getter and setter on Quote to collected, then updating every caller, the comments that mention "halted", and the ChartJobsTest assertions. The branch logic here stays identical: a collected product goes through selectItem, otherwise toggleSelection, and the checkbox is set to the negation of the flag afterward. Because Quote is Serializable, I still need to check whether serialized quotes outlive a single run. Intent extras probably don't, but a persisted copy would lose the old field value. The existing tests should keep pinning the add and toggle round-trips through the new getter.